The weather screen code is hard to follow because many local names say something other than what they hold. The array of hourly temperatures is called hoursTime. The hourly precipitation array is called hoursHumidity. Cursor column indexes are numbered temperature1Index through temperature3Index. The wind direction parameter is called with. There are also leftover no-op casts and a zodiac date check that repeats the same condition twice. I want the naming and these small redundancies cleaned up so the code reads truthfully. Behaviour must not change: same parsing, same averages, same labels, same zodiac ranges.

In updateWeatherViews the code parses several bracketed, comma-separated strings from the cursor and fills two 24-slot int arrays. The one called hoursTime actually holds hourly temperatures parsed from hTemp. It is summed for the chart's average, scaled by 1.37, and copied into the right-hand array. The one called hoursHumidity holds precipitation probabilities parsed from the precipProbabilityIndex column. Those values become the "%" label on each hourly grid item after slot 0. The split arrays feeding them have misleading names too. archiveIcon and hErrorHumidity are really precipitation, and conditionIcon and hWeatherIconManyDays are the hourly icon codes. The indexes for the hourlyTemp, dailyTempHight and dailyTempLow columns are just numbered.

Nothing is broken functionally. The problem is that every reader has to re-derive what each variable means. Names like hoursTime next to a real hourlyTime array invite mistakes. So I rename by meaning: hourlyTemps and hourlyPrecips for the int arrays, hourlyPrecip and hourlyIcon for the split arrays, and hourlyTempIndex, dailyTempHighIndex and dailyTempLowIndex for the indexes. The column name string "dailyTempHight" stays as it is, because it has to match the stored data. The right-hand array mS becomes nextHourTemps. Its elements are already ints, so the (int) casts go away. The list itself stays the same: indices 1 to 23, with 23 repeated as the last entry. The per-item label string becomes precipText. In windDirection the parameter becomes degrees. In updateZodiac, theHour becomes now, since it holds the current millis rather than an hour.

I could restructure more here, for example build nextHourTemps with a loop or merge the two precipitation arrays. But that changes the shape of the code, and I want a pure rename so behaviour is obviously preserved. I keep the explicit array literal, including the duplicated final element, exactly as it is.

A few spots carry small redundancies I can drop without changing results. String.valueOf wrapped around c.getString(windIndex) goes. The sum initialiser 0f on a double becomes 0. The zodiac branch for 1023–1121 is written as the same range ORed with itself, so it reduces to a single check with identical bounds. I leave the surrounding ranges and the other branches alone.

The same cleanup is happening in the related fragment code. There, homeBookedGuestsHourlyPrecip becomes hourlyPrecipValues, and the counters nineTeenDays and sevenDays become dateIndex and nameIndex. NightView gets the same treatment: casts of float literals are removed, an unused zero variable is inlined, init becomes tend, and the redundant "? true : false" is dropped. I keep each rename consistent across every use within its method. Missing one would either fail to compile or silently pick up a different variable. That is a real risk here because hourlyTime and hourlyPrecip already exist as names in nearby scopes. I check that the new names don't shadow or collide with anything already declared in updateWeatherViews.

Since this is meant to be behaviour-neutral, a test should pin outputs for a fixed cursor row. It should check that the hourly labels read "N%" from the precipitation column and that the icons resolve from the hourly icon column. It should check that the chart receives an average of the 24 temperatures times 1.37, and that the right-hand array equals temps 1 to 23 plus 23 again. For windDirection it should cover boundary degrees such as 23, 24, 68, 69, 336 and 337. For the zodiac it should cover dates 1022, 1023, 1121 and 1122, to confirm the simplified condition matches the old ranges.